The time-range picker cannot be built or used cleanly against the wheel picker layout's binding. The binding exposes its four wheels under generic ordinal names: firstWheel, secondWheel, thirdWheel and fourthWheel. The schedule time picker code refers to the wheels as start hour, start minute, end hour and end minute, and it calls them through binding.wvStartH, wvStartM, wvEndH and wvEndM. Those are the names callers must use. The binding should expose the wheels under exactly those field names so the picker compiles. Nothing else about how the views are found, validated or reported as missing should change.

Right now WheelPickerBinding declares four public WheelView fields named firstWheel, secondWheel, thirdWheel and fourthWheel. It fills them in order in its constructor. The bind path looks each one up with ViewBindings.findChildViewById under ResourceIds.firstWheel through fourthWheel. It breaks out to the missing-id path on the first null and then builds the binding with a ConstraintLayout cast on the root. Meanwhile ScheduleTimePicker reads binding.wvStartH, wvStartM, wvEndH and wvEndM, so the consumer and the binding disagree on names. The picker is also being moved off the unclear J0 calls onto setSelectedPosition, and the wheel names have to match for any of that to work.

I'm going to rename only the Java-side identifiers: the fields, the constructor parameters, the local variables in the bind path, and the arguments to the constructor call. The resource ids stay as ResourceIds.firstWheel and the rest. An alternative would be to adapt the picker to the ordinal names, but the picker's names carry meaning (start versus end, hour versus minute), and the same kind of renaming is happening in RecyclerPanelBinding, where fields become titleText, dividerTop and list while the resource ids stay unchanged. Keeping the ids means the layout's view ids need no change. Whether the XML layout itself needs any edit still needs a look.

The order matters. Start-hour must bind to firstWheel's id, start-minute to secondWheel, end-hour to thirdWheel and end-minute to fourthWheel. Keeping the positional order in the constructor means callers that pass arguments positionally still line up. The missing-view message comes from the id's resource name, so it keeps naming firstWheel and the others, and it still reports only the first missing view in field order. The ClassCastException behavior on a type mismatch or a non-ConstraintLayout root is untouched.

Other users of the old field names elsewhere in the project still need a search; any remaining reference to firstWheel and the others on this binding will fail to compile. A test should inflate or bind a layout with all four wheels and confirm that wvStartH through wvEndM are the views with the first to fourth ids in that order. It should also confirm that removing one of them throws a NullPointerException naming that id.